The selection guard in IncomingCallModeViewModel compares the count of selected non-mobile ring-also devices against a bare literal 3. Give this limit a single, clearly named definition, so the cap on ring-also devices is self-explanatory and easy to change consistently, with no change in behaviour.

Today the selection check refuses a tap when the mode is not yet selected, the device is not mobile, and countOfSimRingDevicesExcludingMobile is already at least 3. The comment above it explains the rule, but the number sits inline, so anyone reading or changing the cap has to track down the literal. I will introduce a private file-level constant and use it in the comparison. A companion object would make the limit part of the class's surface. Keeping it file-private and top-level fits, because only this view model needs it. I keep the comparison as >= so the exact boundary stays the same: the fourth non-mobile device is refused. Deselection and mobile devices remain unlimited.

Other places that hardcode the same 3 for ring-also devices, such as UI text or other checks, still need a look so they don't drift apart. Existing tests should still pass unchanged. A test should pin down that a third non-mobile device can be selected and a fourth is rejected with false, while mobile devices and deselection still go through at the cap.